The product detail screen's view model no longer compiles. The Product model now exposes quantity, price, product class, description, customer description and the special-order and dropship flags as properties, not getter methods. The screen should bind these values exactly as it does now.

Today bindModelToViewModel in ProductDetailViewModel fills its fields by calling model.getQuantity(), getPrice(), getProductClass(), getDescription(), getCustomerDescription(), getSpecialOrderFlag() and getDropshipFlag(). The Product model is now read through Kotlin properties. Other classes in the project are also moving between getter methods and properties, for example the subtype picker helper's getFragmentInstance, so these explicit getter calls probably no longer resolve.

The fix is to read model.quantity, model.price, model.productClass and the rest directly. Each value should still reach the same observable, and the price should still go through getTwoDigitAfterDecimal. I could add getter shims to Product instead, but that keeps two ways of reading the same data. The converter now returns a nullable ProductClass, so productClass may be null, and the field has to accept that. Other callers of these getters probably still need a look. A test should bind a known Product and check that every field, and the two-decimal price, matches.